Theme XML parsing does not work. The parser does not compile against the untyped collections it reads from, and script command elements are never matched to their command parser classes when the theme loads. Scripts with commands should parse into command nodes, and the root model node should be returned.

`commandClasses.get` and `getChildren().get(0)` are used as if they returned `String` and `ScriptNode`. The collections behind them are probably raw, like the raw `Map` the settings classes get from `getAttributes()`, so both calls yield `Object` and the file does not compile. I'll add explicit casts at those two call sites. Switching the declarations to generics would spread into every caller of `getChildren` and `getAttributes`, and those callers still need a look. `finishRoot` still takes the first child and throws when no model element exists, which is what its comment describes.

The runtime bug is in the reflective lookup. `Class.forName` expects a binary name, and a nested class of `CommandParser` has the name `CommandParser$Name`, not `CommandParser.Name`. With the dot, every command lookup fails with `ClassNotFoundException`. Changing the separator to `$` keeps the existing static `create(XmlPullParser, int)` contract.

A test should parse a document with a known command keyword and check three things: the result is a `CommandNode`, its index equals its position in the function, and the returned root has a null parent.